The nano protobuf message classes do not agree on the exceptions they declare. Some `mergeFrom` overrides declare nothing, some declare `InvalidProtocolBufferNanoException`, and the `writeTo` overrides declare only `CodedOutputByteBufferNano.OutOfSpaceException`. The base message API and the coded stream calls these methods make probably throw `IOException` more broadly, so these overrides may not compile against it. Every message class, including `SettingsMessage7` and its nested list message, should declare `IOException` on both methods. The goal is a consistent signature that builds and lets callers handle read and write failures the same way.

In `SettingsMessage7`, both `mergeFrom` overrides (the top-level one and the one in the nested list message that reads `items`) currently declare no checked exceptions. Yet they loop on `readTag()` and other reads from `CodedInputByteBufferNano`. Both `writeTo` overrides declare only `OutOfSpaceException` while calling methods like `writeEnum` and writing nested messages. If those stream methods, and the `MessageNano`/`ExtendableMessageNano` base methods, declare `IOException`, the current signatures are too narrow and probably fail to compile. The same mismatch appears in the related message classes, so I am fixing it everywhere at once.

The simplest consistent fix is to declare `throws IOException` on each `mergeFrom` and `writeTo` and import `java.io.IOException`. I could wrap checked exceptions inside each method and rethrow them unchecked. That would hide real parse and write failures from callers and drift from how the base class is presumably declared. I could also list the narrower exceptions one by one, but that means the declarations break again whenever a stream call's signature changes. `IOException` is probably the common supertype of `InvalidProtocolBufferNanoException` and `OutOfSpaceException`, though I should confirm that. The method bodies stay the same: tag handling, write order and write conditions are untouched.

Other things need a look. Any callers that call `mergeFrom` or `writeTo` directly, rather than through the static helpers, now have to catch or propagate `IOException`. Imports that are no longer used, such as `InvalidProtocolBufferNanoException` in some files, may be left behind. A test should round-trip `SettingsMessage7` with fields 1 to 7, 12 and 13 set, including a list of items. It should also check that truncated input surfaces as an `IOException`.